Setting a lock background from the backgrounds screen always shows "Lock Background has been set" and closes the screen. It also hands a result back to the lock screen, even when writing the image to disk failed. The user is left believing the new background is in place when it is not. A failed save should tell the user it did not work and should not report success to the lock screen. The file handle used for the write is also never closed.

Right now `SaveLockBackgroundTask.doInBackground` compresses the bitmap straight into a `FileOutputStream` that it creates inline and never closes. It ignores the boolean that `Bitmap.compress` returns. An `IOException` only gets printed. `onSaved` then runs the same way no matter what: it shows the success toast, sets `RESULT_OK` when `fromLock` is true, and finishes. It has no way of knowing whether the write happened. I'll keep the stream in a local, close it in a `finally`, and store the outcome in a `saved` field on the task. That field takes the return value of `compress`, and the catch block sets it to false. Since `doInBackground` returns `Void`, a field is the smallest change. Switching the generic result type to `Boolean` would mean touching the `onPostExecute` → `onSaved` plumbing too.

In `onSaved`, a failed save shows "Lock Background could not be set", finishes without setting any result, and returns early. The success path stays as it is. Edge cases: the file open can fail, `compress` can return false without throwing, and `close()` itself can throw, which the catch also handles. I'll apply the same stream-closing fix to the copy of this task in the app-list activity. A test should check that a failed compress or write produces the failure toast and no `RESULT_OK`, and that a successful one keeps the old behaviour.